The core SDK's shared model and callback types, along with several of their accessors, have been renamed. The GM99 purchase manager still calls the old names, so it no longer builds. I want it moved onto the current core API without changing how purchasing behaves. The not-logged-in check, the upgrade path for anonymous unbound users, the choice between Google Play and the method picker, and the signed request parameters must all work as before. Purchasing is a revenue path, so a rename must not quietly change which stored values it reads or writes.

The purchase manager relies on the core's session and configuration singletons throughout. `purchase` checks the login status first. It then checks whether the user is anonymous and unbound. If so, it records an upgrade flag on the purchase DAO and starts the upgrade flow. Otherwise it reads the publish platform from the metadata bundle, and the cached third-party payment status from the DAO, to decide between opening Google Play directly and showing the method picker. `getThirdPaymentStatus` stores the server's answer through the DAO. The bind handler marks the user as bound and stores `BINDING_USER`. The order and deliver parameter builders read SECRETKEY, PRODUCTID, GAMECODE, the user id and the login account from the singletons.

The core now exposes these under different names. The session object has new method names for login status, user type, bind state, the bound user name, the user id and the login account. The SDK information object now names its config map, metadata bundle and network accessor differently. The button-click listener has been renamed, and so have the DAO's flag methods. Other classes, such as `BusinessCallUtil`, `LoginManager` and `GM99WebParamsWrapper`, are already moving to the same names. This file just has to follow. I will do it as a straight mapping, one old call to one new call, and change no control flow. Adding a compatibility layer of old-name shims in the core would only keep two vocabularies alive.

The mapping is not always obvious from the names. The login account used in every signature now comes from `getServerToken`, and the user id from `getAccountId`. The name stored from `BINDING_USER` goes through `setUserAccount`. Because the other GM99 classes use the same `getServerToken` for the login account, I am fairly confident that is the intended counterpart. Still, it needs a look in the core to confirm that `setUserAccount` is really the bound-user field. It must not be something `getServerToken` returns, or a bind would overwrite the account that goes into the signatures.

The DAO is the riskiest part. The third-payment result is now written with `setReportResult` but read back with `hasThirdPayment`. If those two do not back the same stored value, `purchase` would always see the default, and Google Play builds would never offer third-party payment, or would always offer it. I need to open the DAO and confirm they share one key before relying on this pairing. The same goes for `setGuestPurchase` being the old upgrade-bill flag that the rest of the upgrade flow reads later.

The signature strings must keep exactly the same inputs in the same order, so that the server-side values still match. Only the sources of each value change. The same care applies to the deliver callback parameters. The upgrade dialog keeps its confirm and cancel behaviour under the renamed callback interface.

For tests, the module must compile against the current core. A logged-out user should still get the not-login failure. An anonymous unbound user should set the guest flag and enter the upgrade path. After a successful bind, `isBound` should return true and the purchase should be retried. On a googlePlay build, storing a positive third-payment result should make the next purchase show the picker instead of opening Google Play directly. The sign built for an order should be identical to the old one for the same session and configuration.